Delivery orders and order status updates sometimes end up saved under the wrong store. The repository sends a request for one store, but when the response comes back it reads the store number again from preferences. If the current store has changed in the meantime, or no store is set, the saved rows carry a different or null store number. The notifications list then hides orders and accepted statuses, or shows them for the wrong store. Saved orders and statuses should always carry the store number the request was sent for.

The repository reads `AppPreferences.getInstance(context).storeNumber` in several places. When fetching new orders, it reads it once. It uses that value, or "" when it is null, for `getOrdersForPeriod`, and the raw value for `dao.getLatestOrder`. When the response arrives, `mapToDeliveryOrder` reads the preference again and writes that to each `DeliveryOrder.storeNumber`. Status updates work the same way. `updateProviderOrders` gets one read of the preference, and `StatusCallback.onResponse` later reads it again through `repository.context` to fill `updatedStatus.storeNumber`.

The second read in each case is the problem. Retrofit callbacks run later, so the store can change between sending the request and handling the reply. The rows would then be filed under a store they were never fetched for. Queries keyed by store, like the `getDeliveryOrderStatuses` lookup by store number, would miss them or show them under the wrong store. When the preference is null, the URL uses "", but the saved rows carry null. That also does not match anything a store-keyed query asks for.

My fix is to read the store number once per request, with `?: ""` applied right away, and carry that value through. `FetchOrdersCallback` and `StatusCallback` each get a `storeNumber: String` constructor parameter. `mapToDeliveryOrder` takes the store number as a parameter and assigns `this.storeNumber = storeNumber` inside the `apply` block. The `this.` is needed because the parameter would otherwise shadow the property. The code also suggests another route: keep reading preferences but cache the value on the repository. I don't want that, because one repository instance can have several requests in flight, and a shared field would have the same race. Passing the value through each callback keeps the request and its result tied together.

Applying `?: ""` once at the top of the fetch means `getLatestOrder` now gets "" instead of null when no store is set. I think that is more consistent, since "" is what is sent to the server and what will be saved. I should still check that the DAO query treats "" sensibly. Every call site of `mapToDeliveryOrder` has to pass the store number, including the second mapping block near the inline response handling. I need to confirm a matching store number is in scope there and that it is the one used for that request. The comment on the assignment should be updated to say that the value is the store the orders were requested for, and still not anything from the response body.

Edge cases: the fetch may have no prior order, or the response may be empty or have no body. In those cases the mapping still yields nothing or an empty list, so passing the value through changes nothing. The provider filter for "Subway Catering Call Center" and the attaching of `orderNotificationURL` stay as they are. In `StatusCallback`, only the store number changes. The order id, status, employee name and snooze handling stay the same.

For tests, the end-to-end case to cover is this: set the current store to "1234", put two orders for "1234" on the local backend, and open the notifications fragment. Both orders should be listed. Accepting one should send the POST to the `UpdateProviderOrders` path for "1234" and leave an accepted status row, with status 1 and the operator's name, when querying statuses by "1234". It would also be worth a narrower test that changes the current store after the request is sent and before the callback runs. That test should check that the orders and the status row are still saved under the original store number.